RushOrderFragment passes the raw integers 10 and 2 to its page config as binding variable ids for the state holder and click proxy. Those numbers break silently when the generated ids shift. The layout variables should be referenced by their stable names so the binding stays correct.

Right now createPage in RushOrderFragment builds a PageConfig from the layout, the literal 10 and mStates, then adds a ClickProxy under the literal 2. Those literals are data-binding variable ids. The generated BR class assigns its ids itself, so adding or renaming a variable anywhere in the module can renumber them. When that happens the state holder or click proxy gets bound to the wrong variable, or to none, and nothing fails at compile time. The fix is to import net.belmelor.kfwknight.BR and pass BR.vm and BR.click. I'm not keeping the numbers behind a comment, because a comment can't follow a renumbering.

The same hardcoded 10/2/1 pattern sits in RushOrderFloatView, RushOrderFragmentV1/V2, AssignOrderFragment and NotificationFragment, and MessageActivity still hardcodes 10, so I'll switch them all to BR.vm, BR.click and BR.adapter. The mStates!! precondition stays as it is. I still need to check that each layout declares variables named vm and click, and adapter where used, or BR won't have them. A useful check is that each page's binding receives its state and click proxy, for example that a click handler fires.